The test harness's tap and tap-by-text helpers trigger views by calling their click method directly. That skips the touch path a real finger goes through. Controls that react to touch events rather than click listeners never respond, so flows that rely on them cannot be tested. One example is saving a poster made from an album picture to the gallery. Taps should act like a real finger on the view.

Today `tap` finds the view and calls `performClick`, falling back to `callOnClick` if that returns false. The text-based tap walks up from the matched view to the first clickable parent and calls `performClick` on it. Either way, `dispatchTouchEvent` is never called. An `OnTouchListener`, a custom `onTouchEvent` or anything else that acts on ACTION_DOWN/ACTION_UP never fires, and a screen built that way looks dead under test. The poster-making save button is probably one of these. I want a test that opens the poster page, picks the first gallery item, taps save, waits, and finds one more image in MediaStore.

So I'll add a shared helper that builds a down event and an up event at the view's centre (half its width and height), 50 ms apart. It dispatches both to the view, recycles them and idles the main looper. Both tap paths will use it instead of `performClick`. A normal clickable view should still get its click, because its own touch handling performs the click on ACTION_UP. One thing still needs a look: a view with zero size gets the event at 0,0, which may fall outside its bounds.